The tour's results screen (slot 15) is laid out with fixed positions that don't fit the rest of the menu. The fans gained, targets reached and record lines float in separate spots, the records run side by side, and the back-to-city caption is a loose text instead of the first choice's label. Many of the texts this screen and its popups need are also missing, so they come up empty. I want the results to read as rows in the menu's scrolling list, with each record on its own row beside its icon, and every message, popup and award name present.

Right now slot 15 builds its own texts and views at absolute coordinates. The fans-gained and targets-reached texts sit in a 280-wide viewport at 20,150. The top view is at 20,40 and a second bottom view is at 0,200. The three record texts and icons are spaced 100 apart across a single row at y 110 and 126, and they go straight into content. The city text is a new 200-wide text that belongs to nothing the player selects. None of this uses the scroller or the choices list the other slots share, so the screen doesn't scroll and can't hold a variable number of result rows.

The intent is for the code to push the results' rows into the scroller at run time. To support that, I pin the scroller to the top left at full width W, move choices to y 0, and empty the scroller's inner viewport so only the code's rows appear there. For the back-to-city caption I reuse child 3 of the first selection in next. That way slot 28 points at text the player actually sees on the first choice, and I don't lay a second label over it. I could keep a separate city text and place it over the choice, but that duplicates text and breaks whenever the choice moves.

fanView becomes a full-width 32-high block at the origin, with reached 16 below fansGained. The scroller places it, so it no longer belongs in content. bottom2 becomes a 200 by 48 box that stacks the three records vertically, 16 apart. Each row has an 11 by 11 icon at x 0 and a 180-wide text at x 13, with the icon 2 pixels lower so it centres on the text. top stays a fixed 20-high strip at y 40, and it now goes into global rather than content so it doesn't scroll away. The slot numbers 27 to 43 stay as they were, and I'm rewriting the comment to describe the new roles.

The strings need work too. The result labels 195 to 199 change to phrases with an [x] placeholder, so a row can read as a sentence instead of a caption plus a number. I'm adding the success and failure messages, the streak and played suffixes, the star glyph, the fans and targets lines, the popups for a new event, award and level, the back-to prefix and the best-score text. Per the comment, character 175 stands for the number in the fans and targets lines, which is why those strings start with \u00AF. The award names 240 to 256 follow a pattern, so I fill them in a loop. That means pulling the map into a local texts variable and calling strings afterwards.

Edge cases need a look. map has to return a mutable Map for put to work, and Map must be imported in this file. The new keys must stay under the 300 the table is sized for, and 240 plus 16 is 256, well inside that. I should also make sure no new key collides with one already in the literal; the low key 22 is the most likely to do so. The cast on next's first element assumes it is a SelectionO with at least four children, and the scroller's first child must be a ViewportO. If either assumption fails, the build throws a class-cast or index error.

A test should build the library and check the result. The scroller and choices should sit at y 0, the scroller should be W wide, and its inner viewport should start empty. Slot 28 should be the same object as the first choice's caption, and the record texts and icons should sit inside bottom2 at rows 0, 16 and 32. The text table should contain keys 151, 22, 165 and 240 to 256 with the expected values.